When the contact form is submitted and the server answers with a nonzero error, the app shows nothing to the user. It should show the server's error message. The user then knows the message was not delivered and why, and can try again.

Right now parseJSONsendContact reads "error" and calls obj.getString("error_name") only so that a reply missing that key throws JSONException and is handled like malformed JSON. The value itself is thrown away. On success it toasts and clears subject and message. On a nonzero error it does nothing except make send clickable again. The user keeps their text, which is right, but gets no feedback at all. The server's reason is already there in error_name, so I'll keep it in a local and add an else branch that toasts it.

The toast needs the same isAdded() && getActivity() != null guard the success path uses, because the response can arrive after the fragment is detached. The sibling fragments are gaining the same guard around their toasts. send.setClickable(true) must still run on every path. A test should cover three cases: a nonzero error shows a toast with error_name and leaves the fields intact; a missing error_name still throws; and a detached fragment shows no toast without crashing.